PaywallScreen no longer lines up with the rest of the UI code. The icon widgets now live in the `widget` package and the helpers in `util`. The density helper is called `dpToPx` everywhere else, and other screens take a plain `AppCompatActivity`. PaywallScreen still imports the old `app.icons` and `app.util` locations, calls `DensityUtils.dp`, and takes an activity typed as the unclearly named `c_2`. It should build against the current packages and names. The header, body, banner, keyboard spacing and body-height calculation must stay exactly as they behave now.

PaywallScreen is the base class for screens. Its constructor builds a root `RelativeLayout` and gives it a 42dp bottom margin when `useKeyboard` is set, so the keyboard panel has room beneath the content. Inside that sits a vertical `content` layout with the header, the body and, unless `skipAd` is set, a banner container. The banner's height is `AdSize.BANNER_SIZE.getHeight(context)` plus 2dp of slack. A separate method works out the body height. It takes the root height, subtracts the header, bar and visible ad heights, adds 9dp, and clamps the result to a floor of 200dp with `Math.max`. Every dp value goes through `DensityUtils.dp(context, n)`.

The problem is that the code around this class has moved on. BackBar and SearchBarView now import `IconButton` and `Symbol` from `widget`, and `ColorUtil`, `DensityUtils` and `Prefs` from `util`. They convert with `DensityUtils.dpToPx`, and BackBar takes an `AppCompatActivity`. The new `SymbolTextButton` and `Snackbar` are written against the same names. PaywallScreen still refers to `app.icons`, `app.util`, `DensityUtils.dp` and the `c_2` activity type, so it probably no longer compiles. It also reads inconsistently next to its neighbours.

I'll do a straight rename rather than keep any forwarding aliases. The other callers have already moved to the new names, so keeping `dp` alive only for this class would leave two spellings of the same conversion. The constructor takes `AppCompatActivity`, which matches what BackBar expects to be handed. The class only uses the activity for `getApplicationContext()` and stores it in a field. The field's declared type still needs a look so it matches the new parameter type. The imports from `app.ads`, `app.keyboard` and `app.support` stay where they are.

The constants must not move: 42, 2, 9 and 200 dp keep their meaning. I should confirm that `dpToPx` has an int overload returning int, as the SearchBarView call with 36 suggests. I also need to check that it rounds the same way the old `dp` did. If it doesn't, the 200dp floor or the banner height could shift by a pixel. `Prefs` is still imported here, and BackBar switched from `primaryColor()` to `getThemeColor()`. Any `Prefs` calls elsewhere in this file probably need the same renames, so I need to check them. Subclasses that pass their own activity into this constructor will need to pass an `AppCompatActivity`.

A test should pin down the layout numbers. With the keyboard on, the root's bottom margin should be 42dp in pixels, and 0 with it off. The banner height should be the banner size plus 2dp. With the comment's example figures (root 1200, header 150, bar 126, ad 150, 9dp = 27), the body-height method should return 801. When the result falls below 200dp in pixels, it should return that floor instead.